The menu screen renders its text in two different typefaces: the menu title uses one configured font and every item caption, slot value, slot position and edit field uses another. Menus should use a single menu font throughout so they look consistent and only one font needs to be configured and loaded for them. The edit item's value field should show the item's text itself rather than its display-formatted value. The menu view's per-widget paint callback must also match the name the widget framework now calls, or the menu stops drawing.

MenuView currently exposes a public final paint(Graphics, Widget) that branches on which widget is being drawn. Either the widget is the content widget, or it dispatches on the widget's name: the title, "item.caption", "edititem.caption", "edititem.value", "slotitem.caption", "slotitem.value" and "slotitem.position". The title branch translates menuModel.getTitle() through LocaleManager and draws it with Config.titleFont. Every item branch draws with Config.itemFont. So one screen depends on two font objects and mixes two looks.

The wanted outcome is one font for the whole menu. I switch every one of these drawString calls to Config.menuFont. Apart from the edit value's text, only the font changes. The coordinates and anchors stay exactly as they are: centred for title and captions, RIGHT|VCENTER at the widget's right edge for the slot value, LEFT|VCENTER at its left edge for the slot position. Merging the two font fields into one could have been done in Config alone, for example by aliasing, but that keeps two names for one thing. Pointing the menu at a single field is clearer. I still need to check that Config defines and loads menuFont before the first menu paint. If it is null at that point, every text branch here throws.

In the "edititem.value" branch the value currently comes from item.getDisplayValue(). The edit field should show the item's own text, so I call item.getText() instead. I need to confirm that the edit item type behind this branch has getText() and that it returns a String. It must never return null, because drawString would probably fail on null. The `item != null` guard stays in place, so a missing item is still skipped.

The rename from paint to paintWidget matters most for the build. Whatever calls this method must now call paintWidget. That is probably the widget callback interface or the widget class that forwards painting to its owner. Those call sites, and any interface declaration, need a look so the signature lines up. A class that still implements the old name would compile only if nothing enforces it, and then the menu would silently not draw. The method keeps its parameters and its final modifier, so only the name changes at the call sites. Anything else in the project that draws with titleFont or itemFont, such as dialogs or in-game overlays, is out of scope here. I should still check whether those fields remain in use before anyone removes them.

Some edge cases matter. A single font may have a different height from the old title font, so the centred title could look off if the title widget was sized for a larger face. A check in the running menu is worth doing. Long captions drawn in a wider font could overflow their widgets. Nothing here clips or truncates, so that risk is not new. The slot position is still built with "" + item.getPosition(). That conversion stays as it is.

A test should check a few things. Painting each named widget must go through Config.menuFont and never through the other two fonts. The edit value widget must render getText() and not getDisplayValue(). A widget whose item is null must draw nothing. Finally, the framework must actually reach MenuView through paintWidget, so that a menu screen shows its title and items after the rename.